The Payments and Vendors tabs are near-identical fragments. Each inflates the same basic screen, hides the back button, styles the navigation bar and bottom navigation, and sets its own title. Several activities also repeat the same navigation-bar setup block. This duplication means any fix or restyle must be made in several places and can drift. The fragments and screens should share that setup, with no change in behaviour.

Right now PaymentsFragment extends Fragment directly. It inflates R.layout.basic_screen, hides backButton, and calls styleNavbar with the "edit" style and no back button. It sets the title to R.string.Payments and restyles the Tabs bottomNavigation in onResume. VendorsFragment repeats this line for line and differs only in its title string. The cleanest fix is a shared base fragment that holds the lifecycle code and takes the title resource id through a protected constructor. Each tab then shrinks to a public no-argument constructor that passes its string. I choose a constructor argument over an abstract getter or fragment arguments because it is the smallest shape. It also keeps the public no-arg constructor Android needs to recreate fragments: the subclass supplies it, so restoring a tab still gets the right title.

The activities are a separate case. BasicScreen, Category and Task each find navigation, navigationTitle and backButton, wire back to finish(), style the bar and set the title. A static helper on BasicScreen that takes the Activity and title id covers all three without forcing a shared superclass on activities with different layouts. That helper needs an android.app.Activity import, and the callers drop their unused widget imports. Other tab fragments probably follow the same pattern and still need a look. A test should check that each tab shows its title, hides the back button, and restyles the bottom navigation on resume. It should also check that the back button on Category and Task still closes the screen.